In the play screen, a failed join-game request does nothing, so the user gets no sign that anything went wrong. Each refresh of the game list also appends rows on top of the old ones, which duplicates games. Failures should be reported, and refreshes should show each game once.

Today initJoinGameWebservice has an empty onFailure, so a network error just disappears and the screen stays as it was. The list-loading callback calls arrList.addAll(model.getData()) without clearing first. When the RecyclerView is bound, it then copies every element of arrList into arrFilteredList, again without clearing. Every reload therefore keeps the previous rows and appends the new ones. I'll show the same "Please Try Again Later" toast that the other fragments and activities use in their failure handlers. I'll clear arrList before adding, and clear arrFilteredList just before the copy loop. That keeps the existing rule that the filtered list is filled only while recyclerView is non-null, so no new state is needed.

One edge case: onFailure may fire after the fragment is detached, when getActivity() is null. I'll keep it consistent with the sibling handlers for now, but the null case still needs a look. The method's doc comment should now say that a failure shows a toast. Tests should pin down two things: a forced join failure shows the toast, and two consecutive list loads leave exactly one copy of each returned game in arrFilteredList.